The RPC dispatcher is written against one-letter type and method names (`a0`, `m`, `o`, `w`, `b(...)`, `I(...)`, `a()`). It is unclear what they mean, and they no longer match the HTTP client library the project builds with. Please move it to the standard OkHttp API. Behaviour must stay the same:

- 10-second connect and read timeouts.
- The same DNS resolver.
- Cookies the server sets are kept and sent back. They should also survive an app restart.
- The app's own UUID, UID/uin and SKEY cookies are always attached, and the server's own UID/SKEY never override them.
- A request whose build fails reports its error to the listener.

The dispatcher builds its HTTP client through a builder whose calls are `b`, `I`, `c` and `d`. It wraps a cookie store in an anonymous object with methods `a` and `b`, and it reads cookie and URL fields through calls like `i()` and `h()`. From the arguments I can tell these are connect timeout, read timeout, cookie jar, DNS, save-from-response and load-for-request, and cookie name and URL host. Nothing else in the code says so, and these names don't line up with the library the project compiles against. The cookie storage class is being rewritten against `okhttp3.Cookie`, `CookieJar` and `HttpUrl`, so the dispatcher has to speak the same types or it won't link.

The fix is a direct rename to the real OkHttp names: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `cookieJar`, `dns` and `build`, and `Cookie.Builder` with `domain`, `name`, `value` and `build`. On the cookie jar, `saveFromResponse`/`loadForRequest`, plus `Cookie.name()` and `HttpUrl.host()`. I considered keeping a thin adapter layer that maps the old names onto the new ones. That would preserve the unclear names and add nothing, so I'm replacing them outright. The logic stays as it is.

That logic on the request side is this. First, the stored cookies matching the URL are loaded, and any named UID or SKEY are stripped. Then a fresh set is appended for the request host:
- UUID, always from the config;
- UID and uin, only when the uid is non-zero;
- SKEY, only when the skey is non-empty.

If the app info provider is null, only UUID goes out. Responses are handed straight to the persistent jar. So when the server sets UID, that value gets stored, but it never reaches the wire, because the app's current identity always wins. That is the property I most want preserved.

While in `execute`, I'm also changing the order of the steps. Today `buildRequest` runs before the task has an observer or is in the task manager, and registration only happens on success. I want `setObserver(this)` and `taskManager.add(task)` to happen first. Then, if `buildRequest` returns an error, the task is taken back out with `taskManager.remove` and the listener's `onError` is called. That way anything the task reports while building probably reaches the dispatcher and sees a tracked task. A failed build still leaves no stale entry. I still need to check that `taskManager.remove` copes with a task that never started.

Outside this class, the cookie jar and the SharedPreferences-backed store need to use the okhttp3 types. `RpcTask` probably needs its constructor to take `OkHttpClient` instead of the old client type, and that needs a look. Gradle has to depend on OkHttp directly rather than through whatever currently supplies those short names.

Tests should run against a loopback HTTP server under Robolectric:
- A first call whose response sets a session cookie and a `UID=999` cookie. The next request should carry the session cookie and the app's own UID, never 999, plus UUID.
- A call the server answers with a 503, and one with `Trpc-Ret -3` / `Trpc-Error-Msg busy` headers. Both should surface as errors through the listener.

Separately, the jar itself should be covered:
- A persistent cookie overwritten by a later value is read back.
- A session cookie exists only in memory.
- A cookie with a non-matching path isn't returned.
- A fresh jar reloads only the persistent cookie, and only for the matching host.
- A `Max-Age=0` cookie from the server deletes it from memory and from storage.